The UI tests start the app in two ways: some through the main-screen helper, others through the shop helper, which now returns the main activity. The me-tab test should start the app the same way as the others, so the tests rely on one launch entry point rather than drifting duplicates.

MeTabTest currently gets its MainTabActivity_ from MainScreen.launch(). The other tests in this sweep are moving to Shop.launch(): MessageCentreTest, ProfileTest and ResetPasswordTest. In HomeCouponPopupTest and SearchGoodsTest, Shop.launch() now evidently returns the activity directly. Having two launch helpers invites them to diverge in setup, so I'm standardising on the shop one. MainScreen.logInFromMeTab stays as the login step. It still takes the activity and returns the me fragment, so only the launch call and an import of com.sellero.shop.shop.Shop change.

I won't pull logging in into Shop here. The other tests still call MainScreen.logInFromMeTab too, so it stays consistent. The test should still pin down the same things: after logging in as 13800000001, the me fragment is visible and nicknameView reads "Alice". I still need to check whether MainScreen.launch() has any remaining callers once the sweep is done.